Anyone showing an error popup, an error page, or a failed-result popup from ViewHelper today has to pass every callback, writing null for the ones they don't need. Most screens want either no retry at all or a single retry for connection problems. I'd like shorter ways to call these three helpers that cover those common cases and behave exactly like passing the missing callbacks as null.

Today `bindFailedPopupView` always takes an `InvokeCallback1<ErrorModel>` for failure. `bindErrorPopupView` and `bindErrorView` always take two callbacks, `onServerError` and `onNetworkError`. Per the existing comment, the popup never invokes `onServerError`; it only decides whether the report label and navigation appear. So a caller that just wants "retry when the connection failed" has to pass null as the server callback. That is noisy and easy to get backwards, because both parameters have the same type. Probably the Kotlin view contracts being reworked alongside (`errorView`, `failedView`) will end up calling these helpers with exactly that pattern.

I'll add overloads that delegate to the full methods and add no logic of their own. `bindFailedPopupView(errorModel, view)` passes null for `onFailure`. `bindErrorPopupView(throwable, view, onRetry)` and `bindErrorView(throwable, view, onRetry)` pass null as `onServerError` and the retry as `onNetworkError`. Delegating keeps the null and finishing-view guards and the error classification in one place. The cost is that the one-callback forms always mean no report button for server and data faults, and their doc comments need to say so.

Tests should check that each short form renders the same thing as the long form with explicit nulls. Connection errors should offer a retry that invokes the given callback, and server errors should show no report button. A null throwable, a null view, or a finishing view should still render nothing.